The onboarding "explore features" screen no longer builds against the current shared ad, app-open, onboarding-step and language helpers, whose signatures have moved. The screen needs to compile again and behave as before. The splash interstitial and home native ads should still be kept for later use. The first step should still block advancing until its countdown ends. App-open ads should still be held off while the interstitial flow runs and turned back on before onboarding finishes. The language setup screen hits the same kind of breakage and needs the same fix.

Right now ExploreFeaturesActivity passes the loaded-ad callback value straight into onSplashIntLoaded and onHomeNativeLoaded. Those take a non-null InterstitialAd and NativeAd. It also hands the dialog from showLoadingDialog straight to handleSheetAndAds, calls step.isCountdownFinished() as a method, and toggles app-open ads through AppOpenManager.setAppOpenAllowed. The shared helpers have probably changed under it. The ad callbacks now appear to hand back a less specific, possibly nullable value. The loading dialog callback no longer types its argument as the androidx AlertDialog. The countdown flag reads as a property. The app-open switch is named setCanShowAd. Each of these is a compile error here rather than a behaviour change, so the fix is to adapt the call sites.

For the ad callbacks I cast with `it as InterstitialAd?` and `it as NativeAd?`, and I widen both handler parameters to nullable. onHomeNativeLoaded just assigns to remote.nativeAdHome, so a null there should mean "no ad", which is probably how the rest of the app already treats it. I prefer a hard cast over `as?`. If the helper ever delivers the wrong type, I want a loud failure rather than an ad silently dropped. The same goes for the dialog: `as androidx.appcompat.app.AlertDialog` keeps handleSheetAndAds unchanged. I'll import InterstitialAd instead of spelling out the full name in the signature. The language screen needs the same treatment. Its saveNativeAd call gets the nullable NativeAd cast, and LanguageSettings.helper.languages becomes getLanguages() in both the system-language match loop and the list given to the adapter.

The semantics I must keep are easy to break through a wrong rename. setCanShowAd(false) has to run before the loading dialog appears, and setCanShowAd(true) has to run before finishOnboarding. That way the next screen isn't left with app-open ads blocked. remote.remoteAdSlot must still be cleared afterwards so a later call doesn't replay the same ad. The countdown check must still return early while isCountdownFinished is false. The cast of the pager item to OnboardingStep1Fragment stays as it is. The nullable interstitial in the new ViewFader helper still falls through to next() when the ad is null or the user is premium, so a null ad is harmless there.

Tests should pin down that a loaded splash interstitial gets stored and a loaded home native lands in remote.nativeAdHome. A null native should leave it null without crashing. Advancing from step one must be refused until the countdown finishes. App-open ads must be disabled before the dialog and re-enabled before onboarding finishes. remoteAdSlot must be null afterwards.